A message action today carries only a list of possible contacts the user may have meant, and no text to send. The handler has to pick the recipient itself and has nothing to put in the message. The action should name one chosen contact, or none when nothing matched, plus the message text.

Right now MessageAction is a thin wrapper around an ArrayList of ContactsDatabaseItemCV4, filled from the classifier's possible contacts. Every consumer has to pick a recipient from that list, and the message body the user dictated is dropped. I am reworking the sibling actions the same way. DialerAction now carries only a number. AppOpenerAction carries a single package name. TranslateAction gets a target language. So the action generator resolves the ambiguity once, and the action holds a concrete result.

I'll replace the list with a single contact that may be null when no contact was found, and add a messageText field. I'll document that null case in the class comment so handlers check for it rather than assume a recipient. The ArrayList import goes away. Callers of getPossibleContacts/setPossibleContacts must move to getContact/setContact. That includes the generator case for MESSAGES and whatever renders the message chat item, and those still need a look. A test should pin down that a sentence naming a known contact yields that contact plus the spoken text, and that an unknown name yields a null contact.